The app preference repository's implementation no longer lines up with the interface it implements. That interface now describes its operations in generic storage terms: saving and observing a boolean, saving a string, loading a string list, and committing pending writes. It also makes the saved string non-null and the loaded list nullable. The implementation still carries the old feature-specific names and signatures, so it no longer satisfies the contract. It needs to match again while stored data and behaviour stay the same: the charge-boost animation flag, and the clicked big-banner ids with their temp list and expiry.

Today this class exposes five overrides with names tied to specific features. One pair sets and observes whether the charge-boost floating animation has played. The rest cover the recommend tab's big-banner clicks: recording a click into a temp list, reading the committed id list, and applying the temp list. The interface these overrides belong to now uses generic names, saveBoolean, observeBoolean, saveString, loadStringList and commit. The click-recording method now takes a non-null String where it used to take String?. The id list comes back as List<String>? where it used to be List<String?>. Until the overrides match, the class fails to compile against its interface.

My plan is to rename and retype the overrides in place and leave their bodies alone. I could keep the old methods and add thin delegating overrides next to them, but then each operation would have two names. Nothing suggests the old names are still needed once the interface has dropped them. The bodies still read and write the same DataStore fields, chargeBoostFloatingAnimationPref and recommendTabClickedBannerPref, so persisted data stays compatible. The expireId.orEmpty() call in saveString becomes redundant on a non-null String. It is harmless, though, so I will leave it. The comment on the temp list names the old read and apply methods, so I will reword it to point at loadStringList and commit.

A few edge cases need attention. Any caller that used to pass a null banner id now has to handle null itself before calling saveString. Callers of loadStringList receive a nullable list and have to cope with that, even though this implementation still falls back to an empty list on failure, as its comment says. commit still takes the current time before it launches the IO work, so expiry is judged at call time, and a write failure is still only logged. Every call site of the old names, and any fakes or other implementations of the interface, probably need updating too. I still need to check which ones exist.

Tests should pin down a few behaviours. A saved boolean should come through observeBoolean. A string saved with saveString should stay out of loadStringList until commit runs. Saving the same id twice should leave one entry in the temp list. Expiry should be judged at the moment commit is called.